The message list screen's view model exposes its latest-messages list, search keyword, search results and search mode under different names from the ones the message screens and their layouts use. The screens therefore cannot bind to them. The view model should expose these under the names the screens expect, with the same behaviour.

Today `MessageListViewModel` exposes `messages`, `position`, `keyword` and `searchResults`. `messages` maps the DAO's `findLatestMessages()` stream through `MessageListMapper`. `searchResults` maps the `keyword` LiveData through `MessageSearchMapper`. `position` is a plain Int starting at 0. The callers probably refer to `messageList`, `keyWords`, `searchList` and `searchMode`. Other view models in the same effort are also being brought in line with their callers, for example `getMTitles`, `getCurrentDay`, `mTitles` and `listFrg`. So I rename the properties in the view model rather than edit every layout and fragment. That keeps one consistent direction across the project.

Only the names change. The sources, the mappers and the initial values (`""` and `0`) stay as they are, so behaviour should be identical. I still need to check every Kotlin or Java caller and binding expression that uses the old names, because Kotlin generates getters such as `getKeyWords()` from the new names. A test should confirm that the binding classes compile. It should also confirm that `messageList` emits the mapped latest messages and that setting `keyWords` produces a new `searchList` value.